The fragments in the photo editor extend a base class with an unclear name, `android.support.a.a.o`. They override a method called `a` to build their view and call `g()` to reach the host activity. These names don't match the standard support-library Fragment API. That makes the code hard to read, and the overrides won't line up with the standard fragment lifecycle. The fragments and their click listeners should use the standard support Fragment class and its lifecycle and activity-accessor names.

Today OnlineFragment extends `o` from `android.support.a.a`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and gets the host through `g()`. It uses that host twice: once for the application context handed to ThumbAdapter, and once for the AssetManager in `listAssets`. OfflineFilterFragment follows the same pattern. OnlineItemClickListener and ArtFilterClickListener also call `fragment.g()` to build a Toast or a filter. None of this matches `android.support.v4.app.Fragment`, where the view hook is `onCreateView` and the host is `getActivity()`. Against the real support library, `a` wouldn't be called as the view-creation callback, so the tool list would never be filled.

The fix is a straight rename to the standard API: extend `android.support.v4.app.Fragment`, override `onCreateView`, and replace every `g()` with `getActivity()`, including in the listener classes. I'm not adding a shim class that keeps the old names, because that would hide the lifecycle mismatch. The fragment bodies stay as they are. `getActivity()` can return null before attach or after detach. The old code never guarded `g()`, and this change doesn't add a guard either. Whatever hosts these fragments probably needs a look to confirm it uses the v4 fragment manager. A test should attach each fragment to a v4 FragmentActivity and check that `onCreateView` runs and that `ArtActivity.instance.toolListView` gets an adapter.